Our screens look up their views through a shared ViewFinder helper, but callers use several different names for the same job: find, findById, fromView, findInActivity and fromActivity, some taking a root View and some an Activity. That inconsistency makes the code harder to read and to keep in step. We want the helper imported from com.zalnonex.res.ResourceUtils.ViewFinder and every lookup done with a single method name, findView, whether the caller passes a View or an Activity. Behaviour on every screen should stay exactly as it is now.

Right now CommunityFragment imports ViewFinder from com.zalnonex.res.utils and, in onViewCreated, calls ViewFinder.find(rootView, id) for the recycler list, the manage button, the discovery entry, the search input and the swipe refresh layout. It casts each result to its concrete type, such as RecyclerView, TypefaceTextView, EditText or SwipeRefreshLayout. Other screens reach the same helper under other names. CommunityForwardDialog uses findById on a View. ActiveCommunityFragment uses fromView. CommunityMemberListActivity uses findInActivity, and AutoReplayActivity uses fromActivity. DiscoveryCommunityActivity calls findById with an Activity. Different spellings for one lookup are the only real problem.

I am moving every caller to the ViewFinder nested in com.zalnonex.res.ResourceUtils and to one method name, findView, with overloads for View and Activity. I prefer this to keeping the old aliases as deprecated forwards, because a single spelling only stays single if the old names are gone. For this fragment the work is mechanical: change the import, then rename the five call sites. The casts stay as they are. Chaining setOnClickListener straight onto the discovery lookup still assumes a non-null result, and I am not changing that. I expect findView on a View to behave like View.findViewById, the same as find does now. I still need to confirm that in the helper itself, along with its return type, so the existing casts compile unchanged.

Some files, such as Top100Fragment and DiscoveryCommunityActivity, get their ViewFinder through an import I don't touch here. Those imports still need a look, so each file resolves to the new location. After that I'll search the project for any remaining find, findById, fromView, findInActivity and fromActivity callers. A build check is the main proof. A quick UI smoke test should confirm that the search, discovery and refresh wiring still works.